The adapters and activities cast the result of findViewById to TextView explicitly, for example in MaterialTrackingListItem's getView. On current SDK levels these casts are redundant, and lint flags them. The code should drop that noise while binding the same views as before.

In MaterialTrackingListItem.getView I inflate material_tracking_list_line when there is no view. Then I look up supplierName, materialName, vehicleNumber and receivedDate, and each lookup is wrapped in a (TextView) cast. Since findViewById became generic, the cast target is inferred from the declared variable type. So the casts add nothing and just trigger redundant-cast warnings. The same pattern appears in LabourListItem, MaterialListItem, TyreRemoveItem, QuarryListItem, CubeTestListItem and the dashboard activities' baseline lookups, so I am cleaning them all together for consistency.

I keep the explicit TextView variable types rather than switching to broader View types. The setText calls need TextView, and the types are what drive the inference. Behaviour does not change: a type mismatch would still fail at runtime through the inferred cast, and a missing view still yields null. Nothing new needs testing beyond a compile and the existing list screens rendering as before. Other files probably carry the same casts and still need a look.